The generated Dagger factories, such as the one for SharedAppPreferences, take their dependencies through a project-local DependencyProvider type rather than the standard javax.inject.Provider. The providers the component and dagger-android pass around should fit the factories directly, so factory parameters need to be typed as standard injection providers throughout.

Today SharedAppPreferences_Factory holds two DependencyProvider fields, one for the Context and one for the preference file name. Its constructor and static create both accept that type, and get() casts each provider's result to Context and String. The component's own Provider interface currently extends DependencyProvider so it can be handed to these factories. Its comment says it is also meant to be a javax.inject.Provider for dagger-android's dispatching injector. That leaves two overlapping provider abstractions in play.

I am switching every factory parameter and field to raw javax.inject.Provider and making the local Provider extend javax.inject.Provider. Then one interface serves both the factories and dagger-android. I am keeping the raw types and the casts in get() so nothing else in construction changes. The other factories get the same edit, including MarketSocketManager, AppDbHelper, and the RemoteModule and AppModule providers. Where a factory lives in the same package as the local Provider, importing javax.inject.Provider shadows the local one. That needs a look so the names don't clash. Any leftover references to DependencyProvider elsewhere also need checking. A compile of the generated component is the real test, and a test should also confirm that SharedAppPreferences_Factory.create accepts a plain javax.inject.Provider.